The challenge request message no longer builds. The cipher-state, string-holder and method-lookup helpers it depends on have been merged and moved into other packages across the codebase. Several sibling classes, such as the XOR codec, the base message and the string parameter, already point at the consolidated helpers. This file still refers to the old separate classes and to an entry point name that no longer exists. It should compile against the consolidated helpers and behave exactly as before when it serialises extensions, writes the whitelisting value and checks the message version.

Right now this file imports two separate state types, `atd.cipher.BlockState` and `atd.cipher.StringState`, plus `MethodLoader` from `atd.core` and `SecureString` from `atd.security`. It talks to the string holder through `SecureString.call(...)`, passing an argument array, a pair of integer selectors and an identity hash. It does this in three places: when releasing the held reference before the loop over extensions, when reading the whitelisting string before `putOpt`, and when comparing the stored version against `messageVersion.value()`. The other files have moved to one `atd.cipher.CipherState`, to `atd.reflect.MethodCache`, and to a holder whose static entry point is `dispatch`, so these references no longer resolve.

I could rename every use in the body to the new class names, but import aliases do the same job with far less churn. `CipherState` imported as both `BlockState` and `StringState` keeps every local reference valid. `MethodCache` as `MethodLoader` and `atd.holder.ClearableString` as `SecureString` do the same. Kotlin allows two aliases for one class, so this is legal. The one change the body does need is at the holder's entry point, because aliasing cannot rename a member. Each `SecureString.call` therefore becomes `SecureString.dispatch`. The arguments, the selector values (452354360/-452354360 and -1954461733/1954461736) and the `as String?` casts stay exactly as they are.

Some things still need checking. `CipherState` has to expose every member that the old `BlockState` and `StringState` uses relied on, since both now map to one type. The selectors passed to `dispatch` must reach the same operations that `call` reached. The cast `as SecureString?` on the result of `BaseMessage.call` now refers to the new holder type, so `BaseMessage` must return that type. I am leaving `BaseMessage.call` alone, though whether it also needs renaming deserves a look. The counter arithmetic and the branches keyed on `next % 2` are not part of this change and stay untouched.

Tests should pin down that the file compiles. They should check that building a request still writes the same whitelisting value under its key. They should also check that the version check still returns true for a matching stored version and false for a different one. Releasing the held reference through the holder should finish without error on the even-counter path.